Lambda classes across the app, including the lazy grid content builder, signal "no result" by returning an unexplained static field, q3.m_2.a, instead of the standard Kotlin unit value. This makes it hard to see at a glance that these invoke methods return Unit, and it ties them to an unclear helper holder. Every such return should use the ordinary Kotlin Unit singleton so the code reads clearly and depends on the standard library rather than that unclear reference. Behaviour must stay exactly the same.

Right now each branch of the switch in LazyGridContent's invoke method registers items on the grid or row scope through P, with a ListItemLookup and a T.a_2 wrapping ItemContent2. Then it returns q3.m_2.a. The five numbered cases and the default case all end the same way. Several sibling lambdas already declare local variables of type kotlin.Unit that are assigned from q3.m_2.a. So that field is already used as the Unit value, and its name tells a reader nothing.

I'll replace each return with kotlin.Unit.INSTANCE. Adding a local constant inside this class would only bring the same indirection back. Changing what q3.m_2 itself holds is also worse: the goal is to stop depending on that holder, not to keep it. The P calls, lookup indices, group keys and selector arguments stay as they are. Only the returned object's spelling changes.

This is not a one-file edit. The other C3 lambda implementations need the same replacement: ResultHandler, the ButtonContent classes, PlayerScreen, TrackSelectionAction, YouTubeCallback and more. That covers both direct returns and locals like `kotlin.Unit unit = ...`.

One edge case: if anything compares a result to q3.m_2.a by identity, it would now see a different object unless that field refers to Unit.INSTANCE. The kotlin.Unit typing of those locals suggests it does, but that still needs a look. Afterwards I'll search for leftover references to q3.m_2.a.

A test should call each case of this invoke with a fake scope. It should assert that the result is kotlin.Unit.INSTANCE and that P still receives the list size and the expected lookup and content arguments.